The player screen misbehaves around its lifecycle and a few edge cases. After the screen stops, the progress updater and the blinking title can keep running, and a bind that was requested but has not connected yet is never released. The background cache-state pass reads the activity's audio service and playlist directly and can fail if they change mid-run. The current index is not carried over to the service when its playlist has the same content. Sharing with no track gives a dangling "listening to" sentence. A bad status page keeps the whole page rather than the track's address. All of these should be fixed.

Start with `describeTrack`. A null track returns `getString(R.string.listening_to, desc)` with `desc` still empty, so the share text is the template with nothing filled in. The same thing happens when a track exists but nothing gets appended to `desc`. I want both cases to return an empty string, so the caller gets either a real description or nothing. The null case returns "" straight away. The final return formats only when `desc.length() > 0`. The doc comment needs to say this.

Next, `onError` for `ERROR_NOT_STATUS_PAGE` and `ERROR_BAD_STATUS` stores the raw `html` in `lastBadHtml`. What I need to remember about the failed lookup is which stream failed, so I'll store `trackItem.uri`. The page is still shown with `ListenerStats.empty()` and empty strings, as it is now. The field name doesn't fit its new content any more. I still need to check every reader of `lastBadHtml` to make sure none of them parses it as HTML.

The playlist handover is a real logic bug, though the existing comment does not say so. Both callers pass the `playlist` field as `newPlaylist`, so `!cur.matches(playlist)` and the inner `!cur.matches(newPlaylist)` test the same thing. The result is that when the service holds a separate copy with the same content, the outer branch is skipped and the index is never carried over. Comparing the field to itself was never the intent. What matters is whether the service's object is the new list itself. Changing the test to identity, `cur != newPlaylist`, fixes this. The inner content check still keeps a different playlist in the service from being replaced. The case where `cur` is the very same object correctly does nothing.

Then the lifecycle leaks. In `onStop`, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the binding is still registered and leaks. It also means the connection could arrive after the screen has stopped. So the unbind should also run when `bindRequested` is set, and both flags are then cleared as they are now. `progressUpdater` is posted on `seekBar` or `timeCurrentView`, probably both depending on the path, so I'll remove its callbacks from each one while the views are still cached, before they're dropped. `textBlinker` is never stopped during teardown, so I'll stop it next to where `audioService` is nulled. I'm doing each of these guarded by a null check, not by assuming which views exist.

The cache-state task reads `activity.audioService` and `activity.playlist` again and again in `doInBackground`, while the UI thread can set `audioService` to null during teardown. A null check at the top followed by later dereferences of the field can throw partway through the loop. Cancellation alone doesn't help, because `isCancelled()` is checked only once per iteration. I'll take local copies of both at the start and use only those. One quirk is that the existing `playlist` local was checked for null, but then the code used `activity.playlist` anyway. The cost of the copies is that one pass may finish against a service that has just disconnected. That is harmless, because the pass only computes cache states.

For tests, I want to pin down the following. `describeTrack(null)` returns "", and a track that produces no description also returns "". A track with a title still gives the formatted text. `onError` with a bad status page leaves `lastBadHtml` equal to the track's uri. Handing over a same-content but distinct playlist carries over the current index, and a different playlist in the service is left alone. Stopping before the connection arrives unbinds exactly once. No progress callback runs after stop. Clearing `activity.audioService` while the cache task runs doesn't crash it.